The web view screens each import their own copy of an image picker, and each copy calls its file-name helper by a different name. A page's file input should open the album or camera the same way on every screen. The aim is one shared picker that all of them use.

X5WebViewFragment handles a page's file input with a dialog. One choice calls ImagePicker.openAlbum with request code 3. The other builds cameraImagePath from AppConfig.PHOTO_DIR plus ImagePicker.createPhotoFileName(), then calls openCamera with request code 2. The class is imported from app.main.module.image. The sibling screens use pickers from other packages, and their name helpers are called createImageFileName and newImageFileName. Some also use openGallery instead of openAlbum. So the same job is done by several near-copies that have already drifted apart.

I'm putting one ImagePicker in app.media, with openAlbum, openCamera and createImageName, and pointing every screen at it. Only renaming the helpers inside each old copy would leave the duplication in place. For this fragment, only the import and the name call change; the request codes and the photo path stay as they are. The other web screens need the same switch. The old pickers probably still need a look to see whether anything else depends on them. A test should check that createImageName returns an "IMG_" prefixed ".jpg" name. It should also check that openCamera creates a missing parent directory.